The remind-me button misbehaves in two ways. Every time it attaches to a window it subscribes to remind-state events on the shared event bus, and it never unsubscribes. Recycled or re-attached buttons therefore pile up listeners and keep receiving events after they leave the screen. The countdown timer is also far too short: it runs out almost immediately instead of lasting the server's countdown. The button should hold exactly one live subscription while attached and none after detaching, and its timer should match the real countdown.

In onAttachedToWindow, after checking that server is set, the button calls subscribe on EventBus.SingletonHolder.INSTANCE.bus.ofType(RemindState.class) with a RemindStatusConsumer, and it throws away the result. onDetachedFromWindow cancels countDownTimer but does nothing about the subscription. Each attach adds another consumer on a singleton bus. That consumer holds the view, which probably keeps detached buttons and their activity alive and lets them react to state changes. The timer has a separate bug. getRealCountdownSecond returns seconds, and the 31536000L fallback is a year in seconds, but RemindCountDownTimer is a CountDownTimer, which takes milliseconds. So the timer currently lasts about a thousandth of the intended time.

I'll keep the Disposable that subscribe returns in a private field. I'll dispose it in onDetachedFromWindow next to the timer cancel. I'll also dispose any leftover one at the start of attach, before subscribing again, in case attach runs twice without a detach. Tying the subscription to the attach/detach cycle fits where the timer already lives, and the field lets me dispose the exact subscription I made. For the timer, I'll multiply the chosen value, whether the real countdown or the fallback, by DateUtils.SECOND_IN_MILLIS. I need to check that DateUtils is already imported.

Tests should check three things: after detach, posting a RemindState no longer reaches the button; attaching twice leaves only one active consumer; and the timer's total length equals the countdown seconds times 1000, with the fallback used when the countdown is zero or negative.